Several generated data-binding classes have names that no longer match the layout they bind. For example, colorful_buttons builds a ColorButtonsBindingImpl, dialog_pin builds a PinEntryBinding, and snackbar_download_app builds a LoadingBindingImpl that is easy to confuse with fragment_loading's LoadingBinding2. Anyone reading the mapper or the dialog helpers has to keep a lookup table in their head. These mismatched layouts should bind to classes named after the layout file itself, such as DialogPinBindingImpl for dialog_pin. The layout-to-class test should describe the new pairing, so navigation and reviews stop tripping over unrelated names.

Today the mapper resolves each layout id plus root tag to a binding class, and about a dozen of those classes carry names unrelated to their layout. Examples are ColorButtonsBindingImpl, ConfirmDialogBindingImpl for is_it_watched_dialog, XstreamActionsBindingImpl for fragment_xstream_choice, TitleTextBinding for item_release_note and UpdateAppBindingImpl for update_dialog. The helper code that inflates dialog_pin, is_it_watched_dialog and diaog_player_popup refers to abstract types called PinEntryBindingBase, ConfirmDialogBindingBase and AbstractTrackPanelBinding, which makes the confusion worse. LoadingBinding2 next to LoadingBindingImpl is the worst case, because the two belong to different layouts.

The fix is a straight rename so that each affected class follows the layout name. The concrete class becomes the CamelCase layout name plus BindingImpl, and the abstract base is the same without Impl, for example SnackbarDownloadAppBindingImpl extending SnackbarDownloadAppBinding and ItemReleaseNoteBindingImpl extending ItemReleaseNoteBinding. I am renaming only some of the classes whose names do not match. Others, such as EpisodeSelectBindingImpl, LoginBinding or PopupListBinding, stay as they are for now; they are just as far from their layout names, but changing them would widen the change. I could add a lookup comment instead of renaming, but that still leaves the helpers reading badly.

The rename has to land everywhere at once. That means the mapper imports and each `new` in the tag switch, the class files themselves including both constructors, their base classes, and the helper declarations for the pin, watched and player-popup dialogs. diaog_player_popup keeps PopupListBinding in the mapper, but its helper now declares the variable as DiaogPlayerPopupBinding. That base type, and whether PopupListBinding extends it, still needs a look. The existing not-null messages in the helpers already say "DialogPinBinding.inflate…" and "IsItWatchedDialogBinding…", so the new names line up with them. Any other references, such as layouts' tools:context, proguard rules or other fragments, probably exist and need a search.

One edge case is that tag checks and error messages like "The tag for colorful_buttons is invalid" are keyed by layout name, not class name, so they stay unchanged. The constructors keep their argument shapes, for example the mapBindings count of 4 in the snackbar binding and 2 in the release note binding. Class-name renames must not touch the dirty-flag logic.

LayoutBindingTest holds the layout/class pairs as a whitespace string and checks them against the mapper reflectively. I am updating each renamed pair so the test pins down that every layout resolves to exactly the new class name. Stale names like LoadingBinding2 must no longer resolve, and a partial rename would fail the build or the test.